The listener that handles taps on a product row in the selling list no longer builds against the rest of the app. It still expects the older adapter's row holder, while the price and discount authorisation callbacks already reach it through the search-sale adapter's holder. It also calls the trace-code and batch-selection pop-ups, and the removal logger, by names they no longer offer. I want it brought in line so the project compiles again. Tapping a row, picking trace codes or batches, and logging quantity reductions must behave exactly as before, because cashiers and audit logs rely on them.

Today ProductItemClickListener keeps a final holder typed as SellingProductAdapter.ProductViewHolder, and every branch of its click handling goes through it. That covers reading holder.product, writing qtyText, restoring from qtyEditor, and reaching holder.adapter.activity to show fragments and set selectedPosition. The authorisation callbacks, LowestPriceAuthCallback and LowestDiscountAuthCallback, now go through dismissListener.listener.holder and treat it as a SearchSaleProductAdapter2.ProductViewHolder. They set adapter.lowestPrice or adapter.lowestDiscount on it and read unitAmountText and qtyEditor from it. So the listener's holder type has to be the search-sale adapter's holder, or those callbacks cannot compile against it.

The simplest fix is to change both the field type and the constructor parameter to SearchSaleProductAdapter2.ProductViewHolder. I am not keeping a bridge to the old holder type, because nothing would gain from two holder types existing side by side. The callbacks show that the new holder has adapter, unitAmountText and qtyEditor. I still need to check that it also has product, qtyText and an adapter.activity with showFragment and selectedPosition, since this listener uses those.

The pop-up fragments are now created through Kotlin companion objects instead of a FACTORY field. The trace-code fragment is built with Companion.newInstance(holder.product), and its result setter is setDataBackListener. The batch fragment is built with Companion.create(holder.product, false, false) but keeps setOnDataBackListener. The two fragments differ in both the factory name and the setter name, so I have to match each one exactly and not apply a single rename to both. I could add compatibility aliases on the fragments, but that would keep the stale names alive. I would rather have the caller follow the current API.

Every removal log call moves from OperateLogger.logRemoveProduct to logRemoveCashierProduct, and the arguments stay as they are: the product name, a quantity, a flag and the product. The edge cases must keep their current meaning. When the proposed quantity reaches zero, the line is removed and its whole quantity is logged with the flag true. When an edit lowers the quantity, the signed delta is negative and its absolute value is logged with true. When a single unit is taken off and the line stays, BigDecimal.ONE is logged with false. The zero-quantity path in the decrement branch logs holder.product's quantity and not the list entry's, and I am leaving that as it is.

Other parts of the project move with this change. The label printer settings, the package label and group product adapters, SaleListAdapter2, the AI collect view and CustomerPayUpgradeDetail are all being aligned with renamed or retyped APIs. I only touch this listener where its own references are stale. The rest of its logic stays untouched, including the position bounds check against RamStatic.session.sellingData.products and the batch-stock guard that restores qtyText.

For tests, the first requirement is that the module compiles. After that, a test should check the logged quantities in the three removal cases: the whole quantity on a drop to zero, the absolute delta on a reduction, and one unit on a single decrement. It should also check that tapping the trace-code area (type 6) opens the trace-code fragment and routes its result to onTraceCodeSelected. Batch selection should still deliver to onBatchSelected. Finally, the price authorisation flow should still re-run onClick on unitAmountText after verification.